Plain text across the app's screens goes through several different wrapper entry points. This file uses TextComposable.render, and other screens use TextComposable.Text or TextComposable.text, even though every call passes the same long argument list. Because of this, label rendering isn't uniform, and text behaviour can't be reasoned about or changed in one place. Every plain label in this file should go through the standard TextKt.Text call, as the other screens are also being moved to do. What each label shows must not change: the same strings, colours, weights, styles, padding and line limits.

In ContentLambda3, three places draw text through TextComposable.render. The first is the station prompt. It reads "Every scan goes straight to …" when garmentUiState.station is non-empty, and otherwise it falls back to the scan-then-tap sentence, padded 6 on top. The second is the fallback line about looking up tags for your own pickups and deliveries. The third is the admin section label. It picks adminSection.hi or adminSection.en based on this.enabled, uses SemiBold weight, a max of 2 lines, and the title style. All three pass the full positional parameter list followed by the composer and three int masks.

The problem is that text goes through divergent wrappers. Sibling files call TextComposable.Text or TextComposable.text with the same argument shape, and they are all moving to TextKt.Text. I want this file to match, so there is one entry point for text. Whether render does anything beyond forwarding still needs a look before I rely on the swap being behaviour-neutral. I am not adding a new helper, because that would just be a fourth name for the same thing.

The argument lists stay exactly as they are: the strings, the padding$default modifier, the colours from Dimens, FontWeight.SemiBold, the IndexedCallback(3), the maxLines value, the styles taken from LocalState through composer.consume, and the masks. The masks are 432/0/65528, 390/0/65530, and 196608/3072/56794. The last of each describes which defaults are used, and they only stay valid if TextKt.Text has the same parameter order as render. I need to check that signature. A mismatch would shift the meaning of the arguments without any visible error. The composer group calls (startGroup 252325087, endGroup(false), and the shared endGroup after the lock-icon branch) are left as they are, so slot keys don't move.

Other files change in the same way. After this, I should search for remaining TextComposable usages to see whether the wrapper can be retired. For a test, I would compose each branch and assert the visible text: the station message with and without a station, the pickups and deliveries sentence, and the admin label in both enabled states with the correct colour for allowed and disallowed sections.